Expanding and loading playlists in the playlist manager is broken. After a playlist is expanded, the player keeps the playlist that was current before, not the newly expanded one, so playback and the rest of the app disagree. Loading a saved playlist file never delivers it: a load that runs to completion returns nothing and leaves the status at LOADING. Broadcasts are also sent through an unclearly named call. The player should get whatever playlist becomes current, a completed load should produce the loaded playlist, and every status, playlist and error broadcast should go out through the standard local broadcast call.

In the expand path the manager sets the status to EXPANDED and then passes AudioService.onPlaylistExpanded the `playlist` it captured earlier, not the `digest` the expander just produced. On the next line, broadcastPlaylistExpanded(digest) makes the digest the currentPlaylist. So AudioService.playlist and the manager's current playlist are different objects straight after expansion, and the player goes on playing the old list. The comment above the call even describes this mismatch. The fix is to pass `digest`, which matches onPlaylistExpanded's documented meaning ("the playlist that was just expanded"). I keep the call before broadcastPlaylistExpanded, so listeners that react to the expanded broadcast find the service already holding the same object. I reword the comment to say that the digest is what both receive.

In the load path the check after playlistLoader.load is inverted. It treats "cancelled or state == FINISHED" as the nothing-to-return case. So a loader that ran to completion is thrown away and the status stays LOADING. Only a loader that did not finish falls through to building a Playlist from it. Playlist's constructor reads loader.json and expects a finished loader, so that branch is backwards as well. The correct test is "cancelled, or state != FINISHED": return nothing then, and otherwise go on to the age computation against loadingStartTime and the FRESH/STALE decision. Loader.State has WAITING, RUNNING, FINISHED and CANCELLED. The `!=` comparison therefore treats WAITING and RUNNING as not done. A CANCELLED loader is caught by isCancelled before the inequality is ever evaluated, which does no harm. I reword the comment to say "unfinished" rather than "FINISHED".

The broadcast helpers all call localBroadcastManager.a(broadcastIntent). That name is unclear, and the local broadcast manager's documented method for sending an intent to registered receivers is sendBroadcast. I change every call site to it: the loaded and not-loaded broadcasts, the status broadcast, the expanded broadcast, the saved broadcast and the error broadcast. The intents, actions, categories and extras stay as they are. I only change the dispatch call, so EXTRA_STATUS still carries status.name() for PlaylistStatus.valueOf on the receiving side. I still need to check the type of the localBroadcastManager field and how it is obtained, to confirm that sendBroadcast resolves there.

I do not change the order of the expand steps or the saveAfterExpanding handling. Saving still runs after the digest becomes current, so saving and then loading back should behave the same, just with the right object in the service. An expander that returns null still goes through broadcastError, unchanged.

A test should expand with save-after-expanding turned on. It should expect an expanded broadcast carrying the playlist id, then a saved broadcast, and the file should exist. It should assert that getCurrentPlaylist() and AudioService.playlist are the same object, and that the stored status is SAVED. It should then clear the current playlist and load the file back. That should produce a loaded broadcast with the id, a FRESH status, a current playlist identical to AudioService.playlist, and a title and track arrays that match the resources. A load of a missing file and a cancelled load are worth covering too, to pin the not-loaded and status paths.